StickerCopyTask refers to its coroutine scope and to the failure wrapper from its runCatching step by short, unclear type names (md.y_2, nc.i_2). A reader cannot tell what the constructor's scope parameter is or what the meta.json check tests for. These should read as the standard coroutine scope and result-failure types, matching how neighbouring classes are being updated, with copying behaviour unchanged.

Right now the constructor takes an md.y_2 scope, and mode 0 casts this.target back to md.y_2. The meta.json step stores either a parsed JSONObject or the value produced by the catch. It then checks whether that value is an nc.i_2 and turns it into null, so a malformed meta.json skips the copy. Both names hide intent. I'm retyping them as kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, the same renaming applied in SoundPackUi, StateMutator2 and FontImporter. I could add comments and keep the old names, but then this file would be out of step with those classes and the meaning would live only in prose.

Behaviour has to stay identical. The instanceof check must still map a failed parse to null, and the cast of this.target must still hold for whatever object callers store there. Because the constructor's parameter type changes, I still need to check every place that constructs StickerCopyTask and make sure it passes a matching scope. A test should cover two cases: a malformed meta.json skips the copy, and a valid one continues into the UUID-named directory step.